Some click handlers for the call history and dialer screens read static constants into local variables that are never used. Examples are a default index, a dialog tag and a "none" code. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should contain only the statements they need, and click behavior must stay exactly the same.

In HistoryItemClickListener's onClick, the case 0 branch assigns LocalCallHistoryInfoActivity.DEFAULT_INDEX to defaultIndex and never reads it. The later branch that shows the edit dialog does the same with CallEditDialog.TAG into tag. The call to CallEditDialogLauncher.INSTANCE.show2 takes the activity, the display number and callRecordMsgId, never the tag. SearchResultClickListener has the same pattern with DialerFragment.NONE_CODE. The fix is to delete these locals outright. I don't want to suppress the warnings or rename the variables, because nothing depends on them.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. If these are compile-time constants they are inlined, so the reads have no effect at runtime. If any of them is not a constant, dropping the read could change when that class first loads. I still need to check how each field is declared. A test should confirm that the null chatService and null callEntry paths stay no-ops and that the edit dialog still opens with the same arguments.